Checkout has no automated check that a failed card/UPI payment through Razorpay is handled correctly. The Paytm path already has a test showing that a failed payment places no order, shows the place-order error dialog, keeps the user off the track-order screen, and leaves the cart untouched. Razorpay needs the same guarantee. If that flow regresses, shoppers could end up with a lost cart or a phantom order after the gateway fails. The wanted outcome is coverage showing that a failing Razorpay payment behaves exactly like a failing Paytm one.

The checkout tests already drive the Paytm flow end to end. They open the checkout sheet, fill it in, and tap btnPlaceOrder. Then they catch the started PaytmActivity from the shadow application and set it up with Robolectric. After that they assert that the PlaceOrderErrorDialog is showing with a description that starts with "We could not place your order." They also check that navigation did not reach trackOrderFragment and that CartUseCase still returns the single S-GARLIC item. Razorpay, offered as "Card / UPI", has no equivalent test, so its failure path is unguarded.

I'll add a sibling test that mirrors the Paytm one. It uses chooseStore, launch, openCheckout, and then fillInAndPayWith("Card / UPI", "razorpay"). The helper probably needs to learn about the razorpay option and the store fixture probably needs a Razorpay key configured; both still need a look. After the click I wait for a started activity, assert it is RazorPayActivity, and build it with Robolectric.

The interesting part is how the payment fails. There is no gateway in the test environment, so I don't want to fake a deep integration. The activity hands off to the Razorpay SDK, and I assert that its next started-for-result activity is com.razorpay.CheckoutActivity, which confirms the app really opens the library's checkout. Then I call the activity's onPaymentError callback with Checkout.NETWORK_ERROR. That is the code the library uses when it cannot reach the gateway, so it is a realistic failure rather than an arbitrary one. I prefer this over stubbing the SDK because it exercises the real activity callback wiring. It does require onPaymentError to be callable from the test, which I expect it is, as the listener interface method.

The assertions should match Paytm exactly. The error dialog shows with the same opening text, the user is not on the track-order screen, and the cart still holds S-GARLIC. That last check pins down that no order was placed and the cart was not cleared.